Album sync loses pictures. When the server returns a list of album records and one thumbnail is already on disk, none of the later records in that batch are processed. The items that are built also lack their user, picture and circle ids. The two database checks against myAlbum also leave a cursor open whenever matching rows are found. The goal is that every new record in a batch is picked up, each item carries the numeric ids from its record, and no cursor is left open.

In the is_album == 1 branch, each record becomes an AlbumItem. Its ids are set with Integer.getInteger(user_id), Integer.getInteger(picture_id) and Integer.getInteger(circle_id). That method reads a system property named by the string. It does not parse the string, so it almost certainly returns null, and the ids end up null or fail when unboxed. I'll read them with jsonObject.getInt using "user_id", "id" and "circle_id". I'll pass the circle id from the record to the constructor in the same way. getInt throws if a key is missing or not numeric, so I still need to check how the surrounding handler deals with that.

The bigger fault is the file-exists check. When the thumbnail under locDirZip already exists, the code runs return. That ends the whole handler, so the later records never reach imageArray, and the comment above even says so. What's wanted is to skip only that record, so the return becomes continue and the comment is updated to match. I should confirm the continue binds to the loop over the JSON array and not to some inner construct.

In both places that query myAlbum, the else branch closes the cursor but the branch that walks rows and updates is_check does not. I'll close the cursor at the end of that branch in both places. A try/finally would be tidier, but a plain close matches the existing else-branch style.

A test should feed a batch where an early record's thumbnail already exists and check that the later records still reach imageArray with correct integer ids.